When a capture is requested, the scanner saves raw frames to a hard-coded /sdcard/Barcodes path. The activity creates the folder under the external storage directory, which is not always /sdcard. On those devices and in test environments the frames are lost. The frames should land in the folder the activity actually creates.

At present the save runnable in DecodeHandler builds the file name as "/sdcard/Barcodes/android-…yuv420", with the date, image set, width, height and sequence filled in. CaptureActivity's capture button, though, calls mkdirs on a "Barcodes" directory under Environment.getExternalStorageDirectory(). When that directory is not /sdcard, the handler writes into a folder that may not exist and the frames go nowhere. The fix is to take the prefix from Environment.getExternalStorageDirectory() so both places resolve to the same folder. I'm keeping the rest of the name pattern, including the "-WxH-" part and the extension. I'll also update the activity's comment, which still says /sdcard/Barcodes.

For the test, VinScannerTest should wait until the Barcodes folder under the external storage directory holds the expected number of files. It should then check that each name contains "-640x480-" and that each file's size equals WIDTH*HEIGHT*3/2, the YUV420 frame size. Because the files are written asynchronously, the test has to poll rather than check once.